The callback that pushes a navigated back-stack entry onto a navigation controller has no test around it. A regression could leave the "navigated" flag unset, record the wrong last-seen position, or fail to move the controller to the entry's destination, and nothing would notice. I want a unit test that drives this callback with a real controller and graph. It should confirm that after it runs, the flag is set, the recorded index advances past the handled entry, and the controller's current destination is the entry's route.

The test class already exercises popup and drawing helpers under Robolectric with a real `activity`. The navigation callback, named `PopupDisposableLambda` (the name itself is unclear), takes a boolean ref, a list of entries, an int ref for the last index, a `NavHostController`, a nullable argument and an integer. I build the smallest real setup I can: a `NavHostController` on the activity with a `ComposeNavigator` registered, and a graph from `createGraph` with start "a" and a second composable "b". The entry comes from `NavBackStackEntry.create` for node "b" in the CREATED state. That is enough for the controller to navigate without a composition.

I want real navigation objects, not mocks, because the outcome that matters is where the controller ends up, and only a real controller can report `currentBackStackEntry`. `Ref.BooleanRef` and `Ref.IntRef` are the types the callback takes, so I import them from `kotlin.jvm.internal`. I pass null and 3 for the remaining parameters. I am not sure yet what they control, so I need to check them before trusting the test to cover their paths.

The test should pin down three things after invoking the callback with the single entry. The `navigated` flag must become true. `lastIndex` must end at 1, one past the handled entry in a one-element list. The controller's current route must be "b". I add `assertTrue` and the Lifecycle and navigation imports. Nothing outside the test changes.